Tapping a row in the attention list, or its state/unfollow button, during the brief moment when the list is re-laying out after an item is removed or changed can pass an invalid position of -1 onward. The detail view may then crash or the wrong item may be removed. Such stale taps should be ignored.

In AttentionAdapter, both click listeners read holder.getAdapterPosition() at click time. That is right for tracking moves, but the call returns RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. The linear1 handler feeds that value straight into lists.get(...), which would throw. The state handler forwards it to deleteListener.onDelete, and the listener then decides whether to call delete with -1. Reading the position at click time instead of capturing the bind position is still the right call, so I'm keeping that and just guarding against the sentinel. The navigation click gets an early return. The delete click folds the check into its existing null check on deleteListener.

This is the same pattern as in the other adapters, EditWorkAdapter, ChipDownAdapter, Collect1/2, Help1 and ReplyAdapter, so I'm applying it consistently there too. In ReplyAdapter I'm also updating the comment that says -1 reaches the listener. A test should simulate a click while the holder reports NO_POSITION. It should assert that no activity is started and onDelete is never called. It should also confirm that a normal click still passes the current position.